Short hex colors from the JSON config, such as "#f80", render almost black in the news title view. Each hex digit is taken as the whole 0–255 channel value. A short hex string should mean the same color it means in CSS and elsewhere, so configured colors show as intended.

In NewsTitleView, when colorJson starts with "#" and is shorter than 7 characters, each single hex digit from positions 1, 2 and 3 is parsed and passed straight to Color.argb with alpha 255. So "#f80" becomes argb(255, 15, 8, 0), which is nearly black, when it should be argb(255, 255, 136, 0). The convention is that each short digit is doubled, so "f" means "ff". Multiplying the digit by 17 gives exactly that (0xF × 17 = 0xFF), and it stays plain arithmetic. I could instead expand the string to "#ff8800" and send it to Color.parseColor like the longer branch does. That would cost an extra string build for no real gain, so I keep the arithmetic and update the comment's example.

Edge cases: "#000" stays 0 and "#fff" becomes 255 on every channel, so everything stays within range. Strings under 4 characters, or 5–6 characters like "#f80a", still behave as before, either failing or ignoring trailing digits. I'm leaving that alone. A test should check that "#f80" gives argb(255, 255, 136, 0) and "#fff" gives white.